Several screen-content classes, among them ReservationActionsContent, CourseDetailScreen, DeferredAction2 and TodoScheduleScreen, type their coroutine-scope fields, constructor parameters and casts as CoroutineScope2 rather than as kotlinx.coroutines.CoroutineScope. Callers that hold a real coroutine scope cannot pass it straight in, and the mismatched types make it harder to follow how scopes move through these callbacks. The goal is for every one of these fields, parameters and casts to use the standard kotlinx CoroutineScope. Behaviour should stay exactly as it is: same field order, same kind and mode dispatch, same stored values.

Right now ReservationActionsContent has two constructors. The kind 0 one maps the reservation arguments onto general fields, and its onOpenSeatMap parameter is typed CoroutineScope2 and lands in the colors field. The kind 1 one takes colors as a CoroutineScope2 directly. The class comment says the case 0 body casts the fields back using the same mapping as the constructor, so the two have to change together. The field, the parameter and any cast on the kind 0 path all need the same type, or the cast will fail at runtime.

The need is a plain type mismatch. These slots carry a coroutine scope, but they are declared as the project's CoroutineScope2 type instead of kotlinx.coroutines.CoroutineScope. I plan to retype them to the kotlinx interface and import it, and not wrap or adapt values at each call site. The values are already scopes, so an adapter would only add indirection. I am leaving the field names alone, odd as they are (colors for a scope, palette and footerConfig elsewhere). Renaming them would widen the change, and the positional mapping between the kind 0 constructor and its casts depends on the order staying fixed.

The same retyping has to happen in the other classes that share this pattern. CourseDetailScreen has footerConfig. DeferredAction2 has its extra parameter, plus the cast in the default branch of a(). TodoScheduleScreen has the palette field, its constructor parameter and the local copy made just before the load-failed check. Any place that builds these objects with a CoroutineScope2 argument, or casts a field to CoroutineScope2, probably needs updating as well. I still need to check the case 0 and case 1 bodies of ReservationActionsContent for leftover CoroutineScope2 casts. I also need to check whether CoroutineScope2 is used anywhere else once this is done.

For tests, I want each kind of ReservationActionsContent built with a real kotlinx scope, and each body invoked without a ClassCastException. The kind 0 seat-map scope should come back out of colors unchanged. DeferredAction2 in mode 2 should reach its default branch and cast extra without error when the launch guards are met, and skip the launch when a field is blank or the busy flag is set.